The playlist confirmation dialog finishes the host activity on every dismissal. When the fragment's view is torn down, the dialog is only tied to the local scope where it was built. The fragment never closes it, so it can outlive its view. Any dismissal that follows still finishes the activity, even though the user never chose OK, cancel or back. When the view is destroyed, the dialog should go away quietly and reappear when a new view is created. A real user dismissal should still close the activity.

Right now showConfirmDialog builds a BaseDialog from MyDialogBuilder with canceled-on-touch-outside off. It keeps the dialog in a local variable named dialog1 and attaches an OnDismissListener that calls getActivity().finish(). onCreateView calls showConfirmDialog each time a view is created, but nothing ever dismisses the dialog when the view goes away. The fragment has no handle to it afterwards, so the old dialog is left open when the view is destroyed. If the system dismisses it after that, the listener finishes the activity as though the user had chosen to leave. I move dialog1 into a field and override onDestroyView. There I clear the dismiss listener first, then dismiss the dialog, then call super. The order matters because dismissing with the listener still attached would trigger exactly the finish I want to avoid.

I keep the listener for user-driven dismissal, since OK, cancel and back should all still finish the activity. Clearing it only at teardown is simpler than adding a flag the listener would have to check. onDestroyView assumes dialog1 is non-null, which holds as long as onCreateView always runs showConfirmDialog first. A test should check two things. Destroying the view closes the dialog without finishing the activity, and a recreated view shows a fresh dialog. Pressing cancel or back should still finish the activity. The class comment and the listener doc should also say this.